Toast calls in the selected-city loader pass the duration to Toast.makeText as a bare 0. Readers have to know that 0 means the short duration, and the code base already leaves comments elsewhere just to explain it. Toasts across the app should state their duration by its named platform value. What users see must stay exactly as it is now.

In the SelectedCityLoader lambda there are three branches, for SuiteDetailViewModel2, PublishViewModel and StatusViewModel. Each one shows the incoming message with Toast.makeText(context, message, 0) and then updates that view model's MutableStateFlow. The literal 0 is the value of Toast.LENGTH_SHORT, so passing the constant instead is purely for readability and does not change behaviour. Other call sites carry comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows the magic number needs explaining. I'll use the named constant rather than add another comment, since the constant documents itself and doesn't drift.

The state updates next to the toasts stay as they are. That includes the compare-and-set loop in the suite-detail branch and the direct setValue with PublishState.copy. The same swap has to happen across the other toast sites: DeviceCallback, UiActionHandler, ApiCoroutine, NoticeAgreeAction, ExchangeResultCallback and so on. Kotlin and Java files that don't import Toast need the fully qualified android.widget.Toast.LENGTH_SHORT. The existing comments that explain the 0 become redundant, and I can prune them later. No test really applies. A compile check plus a search for leftover makeText calls ending in ", 0)" is enough to confirm nothing was missed.